Tests cannot currently reproduce two real situations: the device being offline, and the app running before its first config fetch has arrived. Settings and other screens need to be checked under those conditions, so test helpers should be able to put the Parse SDK into either state.

The test support class so far only tears Parse down and shortens retry delays; nothing lets a test cut the network or empty the cached config. For offline behaviour, the simplest thing I can do is point ParseRESTCommand.server at a closed local port such as localhost:9, so every request fails quickly with a connection error. That is easier than mocking the HTTP client, and it still goes through the real request and retry path. Combined with fastRetries, failures should arrive quickly.

For the config, I set an empty ParseConfig through the current-config controller and block with ParseTaskUtils.wait, so the test behaves as if the first fetch has not happened yet. SettingsTest calls ParseConfig.get() first and then clears the config; the explicit get probably keeps a fetch that finishes later from overwriting the empty config. A test should check that the settings screen shows sensible defaults when the config is empty.